The bill-charge loading task still calls the fragment through the opaque `g()` method and a `fragment` field on its owner. Other classes already use `getActivity()` and a field named `f`. The task should use the same names so it builds and reads like the rest.

ChargeLoadTask.run checks connectivity with ToastUtil.isNetworkAvailable on `owner.fragment.g()`. If the network is up, it stores the result of BillChargeFragment.httpGet(apiUrl, pendingNumber) in pendingName, sends it to the handler with what = 1, and otherwise sends empty message 2. BillChargeFragment is now a plain support Fragment, so the real accessor is getActivity(). The sibling BillChargeItemClickListener already reaches the fragment through a field named `f`, and PhoneBelongQueryTask made the same switch to getActivity(). It is unclear what `g()` ever meant, so I won't keep it around as an alias. I'll rename every access here to `owner.f` and call getActivity().

The message flow stays as it is: same `what` codes, same obj, same handler. The owner class probably needs its field renamed to `f` too, and I still need to check that. A test should confirm that with the network available the handler receives what = 1 carrying pendingName, and that without it the handler receives empty message 2.